The file explorer code has built up small bits of redundant Java that make it noisier than it needs to be. There are casts to types the expression already has, String.valueOf wrapped around values that are already strings, stray "new String()" statements whose result is discarded, hand-built StringBuilder chains where plain concatenation reads better, and a variable name that no longer matches its content. Clean these up across the explorer classes without changing any behaviour or displayed text.

In the grid adapter, each branch of the view-type switch casts the result of inflater.inflate to View. LayoutInflater.inflate already returns View, so the cast adds nothing. The size labels wrap String.format("%.2f", size) in String.valueOf before appending " KB" or " MB". String.format already returns a String, so the wrapper is an identity call. I'll drop both. The output stays the same, including the locale-dependent decimal separator the comment warns about, because formatting still goes through String.format with the default locale. The same valueOf pattern appears in the local file info dialog, and I'll treat it the same way. The String.valueOf on the long byte count in the " B" branch stays, since it does a real conversion.

The same kind of cleanup applies elsewhere. The two progress-item classes contain a pointless "new String()" inside their try blocks, which I'll remove. The zip task casts an element of getFilePathList() to String, and the unzip path casts an element of getSelectFileList() to ListViewLocalFile. I'll drop both casts, which only compiles if those lists are generically typed. In the fragment, StringBuilder chains become concatenation, which gives the same text. In the rename dialog, arrListOldVideo is renamed to arrListOldPath, since it holds every old path and not only video paths. No test should see any difference. A check that the size labels and fragment tags come out exactly as before would be enough, and a clean compile confirms the casts really were redundant.